The reports screen is wired to the report list through unclear, mismatched names and wrapper types. Calls such as getObbDir, dispatchDisplayHint and refresh say nothing about what they do, and the list is handed to types that no longer line up with the reports adapter. The screen should use the standard RecyclerView layout manager and adapter, and call the view model, the service lookup and the report fetch by names that say what they do. That way the screen builds against the rest of the code and reliably shows the linked service's reports.

Right now, when the screen binds, it sets a decoded title through viewModel.dispatchDisplayHint and loads services. It then reads the linked service through a method called setChipIconTintResource and fills the service dropdown from getServicesAdapter, casting the result to ListAdapter. It kicks off loading with writeByteArraySparseArray.refresh. The report list, mapCheck, gets its layout manager and adapter through casts to RecyclerListView.mapCheck and RecyclerListView.dispatchDisplayHint. The fetch goes through getMethod.getObbDir with a RequestCallback. When results arrive, getAdapter().getObbDir(list) pushes them into the adapter. The adapter itself is first built from EmptyListHolder.dispatchDisplayHint, with an OnMapLoadedCallback$ResultCallback$3 as its click handler.

Those names no longer match the pieces around this screen. ReportsAdapter is becoming a real RecyclerView.Adapter<RecyclerView.ViewHolder>, with onCreateViewHolder, onBindViewHolder, getItemCount and a setReports that assigns the list and calls notifyDataSetChanged. ReportDisplayHandler already reads mapCheck.getAdapter() as a RecyclerView.Adapter. SquareCap now dispatches into OnMapLoadedCallback$getDrawableState, the same class this screen passes as the fetch listener. So the casts and calls here have to move to the same vocabulary, or the screen and the adapter disagree about what mapCheck holds.

I could keep the unclear wrapper types and add casts between them and RecyclerView. That would just bury the mismatch. Since ReportsAdapter now extends RecyclerView.Adapter, the simpler choice is to cast the LinearLayoutManager to RecyclerView.LayoutManager and the adapter to RecyclerView.Adapter, and to import RecyclerView here. I will call the view model by intent-revealing names: setScreenTitle, getLinkedService, getServiceAdapter and showLoading. The report request goes through ReportsService.fetchReport with a ResponseListener. The ListAdapter cast on the dropdown can go, probably because getServiceAdapter already returns something setAdapter accepts. I still need to check that its return type exposes getItem the way the following line uses it. Results go in with getAdapter().setReports(list). The adapter's starting data becomes Collections.emptyList(), and its click handler becomes ReportDisplayHandler.

Some edge cases need care. The adapter keeps whatever list reference it is given and reads it on every count and bind. An immutable empty list is therefore fine as a start, because setReports swaps the reference rather than changing the list. If the linked service is null, the method still returns before the dropdown, layout manager, adapter or fetch are touched, so nothing is requested. ReportDisplayHandler only opens a report when mapCheck's adapter is a ReportsAdapter; otherwise the hint does nothing. The screen has to install exactly that adapter, and the new RecyclerView.Adapter cast keeps it the same object. The step, parity and modulo-128 counters around these calls stay as they are.

Other code has to line up with this. The view model class needs the renamed methods. ReportsService and ResponseListener need to exist with the signature used here, and OnMapLoadedCallback$getDrawableState has to implement ResponseListener. Any remaining callers of the old names, such as getServicesAdapter, refresh or the old getObbDir fetch helper, probably need the same update. I still need to look at how the third argument from getObbDir() is consumed by fetchReport.

A test should pin down several things. Binding with a linked service installs a LinearLayoutManager and a ReportsAdapter on mapCheck, and that adapter starts with a count of zero. A successful response pushed through the listener makes setReports update the count and rows. Binding with no linked service triggers no fetch. A display hint for a valid position, once reports are loaded, reaches ReportDisplayHandler, which then finds a ReportsAdapter on the list.